On Android 7.0 (API 24) and newer, installing a downloaded update crashes or does nothing. The installer is handed a plain file:// link to the APK, which newer Android rejects. The update flow should open the package installer on every supported version, with read access to the APK granted. The thumbnail stream opened for WeChat sharing should also be closed after use.

The install method in this class builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type, starts it, and finishes the activity. From API 24 on, handing a file:// URI to another app raises FileUriExposedException, so the update cannot be installed. The fix is to keep Uri.fromFile below 24 and otherwise get a content URI from the support FileProvider, using the authority packageName + ".provider". FLAG_GRANT_READ_URI_PERMISSION must be added so the installer can read it. The download service builds the same intent and needs the same treatment. The manifest probably needs a provider entry under that authority and a paths resource that covers the download folders. That still needs a check.

Tests should assert that the read-grant flag is set. They should read the APK bytes back through the content resolver instead of a filesystem path, and they should check the expected content:// URI. The support FileProvider caches the path strategy it built first, so each test has to clear that static cache. While in this file, I also close the asset InputStream used to decode the share thumbnail, which is currently left open.